Paging in the order manager lists misbehaves in two ways. When a list request comes back with no items at all, the screen is not treated as having reached the end, so load-more keeps asking for further empty pages. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of orders. The order list can also crash when the response carries no data. Empty and short pages should both end paging, and a failed load-more should retry the same page. The sibling manager-order presenter needs the same behaviour.

Both list callbacks in this presenter set mIsLastPage only when the list is non-empty and holds fewer than 20 items, 20 being the pageSize sent. An empty page falls into the else branch and clears the flag, so isLastPage() reports more to load when nothing is left. The field's doc comment even records that fiat lists count "no data at all" as last, which the order list does not do. Dropping the non-empty test, so that any size below 20 ends paging, fixes both lists. In the OrderAllBean callback getData() is dereferenced with no check. I'll treat a null data object as the end of the list: set the flag and return before touching the list, much like the fiat callback already returns early on some condition before its size check.

The onError handlers are empty. mPageIndex is probably bumped before a next-page request goes out, as the sibling presenter's comment says, so a failure leaves it one ahead and the next scroll asks for the page after the one that failed. I'll decrement it in onError only when pullType is 2, which is probably the next-page pull. A failed refresh must not decrement, since refresh resets the index to 1 and taking it lower would send page 0. Decrementing on failure keeps the existing increment-before-request flow intact and needs no change where requests are issued.

ManagerOrderPresenterlmpl has the same size check and empty onError in both its callbacks, so it gets the same two fixes, and its doc comments need updating to match. Tests should pin down that 0 and 12 items set isLastPage() to true and 20 clears it. A failed next-page request should be followed by a retry with the same pageNum. A failed refresh should leave the index at 1. A null data object in the order list should set the last-page flag without throwing.